In the message list, tapping a plain message (link type 0) only marks it read. Nothing opens, so the user never sees its full text. Tapping such a message should open the message detail screen showing its title and content.

Today onItemClick2 switches on the message's link type. For case 0 it only calls markAsRead with the id. Types that are not listed, such as 4 and 5, do nothing, and type 12 also only marks the message read. A plain message has no other target, so the detail screen is the natural place to show it. MessageDetailActivity already holds messageId, title and content. I'll give it a static launcher that puts the id, title and content into the intent as extras and starts it. Case 0 then calls that launcher with the message's id, title and content.

I drop the direct markAsRead for this case because the detail screen probably marks the message read when it loads. I still need to confirm that in its onCreate, or the message would stay unread. The extras key for the id is "cid", so the detail screen must read that same key. The comment above the switch needs updating to match. A test should tap a type 0 message and check that MessageDetailActivity starts with the right extras, and that the message ends up read.